Three Robolectric UI test classes each pick an entry from an open popup menu with their own copy of the same code: find the latest popup window, scan its rows for the one whose text matches a string resource, and click it. The copies have already drifted. Each waits for the main thread differently after the click, and one class inlines the lookup. Tests that tap popup menus should share one way of choosing an entry that always lets the main looper run afterwards, so the behaviour stays the same everywhere and new tests can reuse it.

Today the user-playlist test class has a private helper that casts the content view of Robolectric's latest popup window to a ViewGroup and walks its children. It clicks the first child whose popup_text TextView reads the same as the requested string resource, then calls the class's own idle(). The local-songs test class has a near copy whose only difference is the ending: it calls await("idle") { true }, which is an odd way to wait because the condition is always true. The playlists-screen test does the same row lookup inline to pick play_album, and does nothing afterwards to let the looper run. So there are three versions of one operation, each settling the UI after the click in its own way.

The cause is simple. Each test class grew its own version of the step, and no shared home existed for it. There is already a shared test file next to these classes that holds openMainScreen and the await helpers, and openMainScreen ends with shadowOf(Looper.getMainLooper()).idle(). That file is the natural place for a top-level choose function, and draining the main looper directly is the most explicit way to end it. It does not depend on any one class's idle() or on what an always-true await happens to do.

The helpers could become an extension on the test classes or take the popup window as a parameter. But every caller already has the Application at hand as `app`, and the lookup needs it twice: once for shadowOf(app).latestPopupWindow and once for app.getString(label). Taking the app as the first argument keeps it a plain top-level function with no receiver, so the call sites read choose(app, R.string.share) and barely change. The shared file needs to import ViewGroup, TextView and the app's R, since it uses popup_text.

Then come the call sites. In the user-playlist class I delete the private helper and switch every call to pass app: add_to_playlist, add_to_queue, share, edit twice, play_playlist and delete_playlist. Its ViewGroup and TextView imports are then unused, so they go. In the local-songs class the same swap drops the ViewGroup import, but TextView stays because other code there probably still uses it. The playlists-screen test replaces its inline block with choose(app, R.string.play_album), which makes the ViewGroup import and Robolectric's shadowOf import unused. I still need to check that TextView is used elsewhere in that class before I keep it.

There is one edge case in behaviour. The playlists-screen test gains a looper drain after its click where it had none. It then goes straight into awaitValue, which polls anyway, so this should only make it settle sooner. For the local-songs class, switching from the always-true await to an explicit idle() could change timing if that await did more than drain the looper. Its following awaits still poll, so I expect no difference, but I will run the suite to confirm. The lookup keeps first(), so a label that is missing from the popup still fails loudly with NoSuchElementException.

This is a test-only refactor, so the tests that use the helper are themselves the check. Queueing, adding to a playlist, sharing, editing, playing and deleting from popups in all three classes should behave as before. In particular, the edit-mode test still has to find the EditText right after choose returns, which only works if the looper has been drained. That makes it the best guard that the shared helper settles the UI properly.